Two test classes, MainActivityTest and VpnViewModelTest, each carry the same reflective reset of lifecycle's cached AndroidViewModelFactory instance in their @Before. Any new test that builds view models must remember to copy it, or it quietly gets an earlier test's Application. The reset should happen once, for every test.

Right now MainActivityTest and VpnViewModelTest both clear AndroidViewModelFactory's private static `_instance` field by reflection at the start of each test. Lifecycle caches the first Application in that factory, so without the reset a later test's view models get an Application from an earlier test. The fix works, but it lives per class. The next class that creates view models through the default factory will probably forget it and fail in ways that depend on test order.

There is already a TestEnvironmentSetup plugin, a TestEnvironmentLifecyclePlugin, that resets shared state: ShadowTProxyService, ShadowVpnServiceBuilder and Libv2ray. The factory reset belongs there beside them, with the same comment, so it runs for every test without any class having to opt in. I could make a shared base class or a JUnit rule instead, but each test would still have to choose it, and the plugin already exists for this purpose. Once the reset is in the plugin, both tests drop their copies and the AndroidViewModelFactory import, and keep only the BackendStandIn start. If a lifecycle upgrade renames the private field, the reflection will throw, and it will now do so in one place. Tests that run both classes in one JVM should pin down that view models receive the current Application.